The Glide image client used below API 21 is wired to a trust manager whose name says it trusts all certificates, yet it checks server chains against the device's installed CAs. That misleads readers and reviewers. The naming should match what it actually does.

The `httpClient` getter builds an OkHttpClient with `AuthInterceptor` and 10-second connect and read timeouts. It sets `TlsSocketFactory` with an instance of `TrustAllCertsManager`, then stores the result in a local and returns it with a stray semicolon. The class itself is built around a lazily created platform `X509TrustManager` from `TrustManagerFactory`, which its own comment says verifies server chains against the installed CAs. So the problem is the name, not the wiring. I rename the class to `ValidatingTrustManager` and the local to `trustManager`, and return `builder.build()` directly. I don't add a new type or change the socket factory.

The class lives in another file, so its declaration and every other reference in the project need the new name. Any remaining use of the old name will simply fail to compile. A test should pin down that the built client's trust manager is the validating one. It should probably also check that a chain not anchored in the installed CAs is rejected, which I still need to confirm against the class's check methods.